In the wrong-questions review screen, answering a question correctly should update its saved record: marked correct and with its wrong count lowered by one. The first save in that branch happens before those updates, so the stored record can lag behind.

In the correct-answer branch, where `correntPic` equals `right_pic`, the guarded `UserUtils.saveWrongQuestion(questionList.get(currentIndex))` runs before `setCorrect("0")` and the `getWrong_number() - 1` decrement. So the first write persists the pre-answer state. A second, unguarded save after `playSound` does write the updated entity. Whether that second save fixes the first depends on how `saveWrongQuestion` handles an existing record, and I still need to look at that. The simplest fix is to move the guarded save below the two setters so every write carries the new values. I'm leaving the later save alone.

One edge: the null/size guard now sits after `questionList.get(currentIndex)` has already been called, so it no longer protects anything in that branch. A test should answer a stored wrong question correctly, then reload it and check that `correct` is "0" and `wrong_number` dropped by exactly one, not two.